The delayed lock task posts its UI work through a generic runnable that takes an unexplained numeric argument of 1. It is unclear what this does. The task should plainly set the lock-screen wallpaper, confirm success and close the progress dialog, on the UI thread as before.

DelayedLockTask is a TimerTask. Its run method copies the activity, context and view into locals. Because timer threads may not touch views, it posts new ContextViewRunnable(c, v, 1) to activity.runOnUiThread. That runnable is a catch-all whose behaviour depends on the trailing integer. Nothing at the call site says that 1 means "set the lock screen, toast, dismiss the dialog", so the intent can't be read from here.

I'll post a dedicated LockWallpaperTask(c, v) instead. It calls DialogHelper.setWallpaper with kind 2 (lock screen only), shows the success toast and dismisses DialogHelper.progressDialog. Its work stays on the UI thread. The ContextViewRunnable import goes, and so does the "argument 1" wording in the comment. LockWallpaperTask lives in app.ui, so I still need to check that this file's package or imports resolve it. A test should confirm that running the task leads to a setWallpaper call with kind 2 on the main thread, and that the progress dialog is dismissed afterward.